Several screens call their list adapters and the pull-to-refresh layout through single-letter method names such as W, d, Q, y, A, u and m. Nobody can tell from the call site what these calls do, and they are easy to misuse. I want these screens to call the readable API names instead, with the same list and refresh behaviour.

In ZaltalinHomeActivity the adapter is filled through W, which replaces the whole list with the header, the title row and one cell per episode from 1 to total. The recommend row goes in at position 1 through d(1, recommendItem!!) and comes out again through Q(recommendItem!!). The other screens use W the same way. ZaltalinHomeFragment also drives its refresh layout through y, A, u and m, which enable refresh, set the listener, check whether it is refreshing and finish the refresh. The names are unclear, so every reader has to work out their meaning from context.

I map each call to the method with the same meaning: W becomes setList, d becomes addData, Q becomes remove, y becomes setEnableRefresh, A becomes setOnRefreshListener, u becomes isRefreshing and m becomes finishRefresh. I keep every argument and position exactly as it is, so the recommend row still goes in directly below the header and the kept item can be put back without another request. That needs setList to replace rather than append. The comments already say the data is replaced, and I should check this against the library. Other call sites of these short names probably exist elsewhere in the project and should be updated the same way. A test should check three things: toggling the recommend row inserts and removes it at index 1, a total of 0 leaves only the header and title rows, and a refresh in progress always ends.